Comparing two "is reported to be caused by" relationships never flags them as different when their targets or sources are different objects. Pairs pointing at objects with different GUIDs should be marked not similar, so comparison results reflect real differences.

In `IsReportedToBeCausedByCompare`, both the target and the source checks enter a block only when `left` and `right` are both non-null. Inside that block, the next condition requires `right == null`, and the one nested under it requires `left == null`. Both contradict the outer guard, so the GUID comparison via `((ModelObject)left).getGuid()` can never run. `notSimilar` is therefore never set from a GUID mismatch in either block. I will make the inner conditions match the outer one (both sides non-null) so the GUID comparison is reached. The conditions become redundant, but the nesting stays close to its current shape in both blocks. The case where one side is null is governed by the code around these blocks, and I am not changing that here.

A null GUID on the left would now be dereferenced, and it is unclear whether that can happen. Sibling compare classes probably share this pattern and are worth a look. Tests should cover differing target GUIDs giving not similar, differing source GUIDs giving not similar, and matching GUIDs on both leaving the pair similar.